In CityFeedTest, every test that opens the main screen repeats the same two steps by hand: build MainActivity through Robolectric's setup, then tell it its window has gained focus. That repetition makes the tests noisier than they need to be. It also risks a new test forgetting the focus call and starting the screen differently from the others. The wanted outcome is one clearly documented way for these tests to start the main screen as the app does, window focused. The tests' behaviour and assertions stay exactly as they are.

Right now four tests in CityFeedTest each build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then call onWindowFocusChanged(true) on it. Two of them keep the activity and poll shownFeed(main) through Flows.until. The other two only want main.cityFragment, so they assign the activity to a local just to read one field off it. The pairing of setup with the focus call is the real contract: the feed presumably needs the focused window before it shows anything. Nothing in the code says that, though, and a copied test could easily drop the second line.

I will put the two steps into one private static helper next to the existing startLocatedInShanghai and shownFeed helpers. It gets a short doc comment saying it starts the main screen as the app does, with its window focused. It returns the MainActivity, so the tests that poll the feed keep their main local. The city-fragment tests can chain straight to cityFragment and drop the throwaway variable. I considered a JUnit @Before or a field built once per test, but these tests first have to sign in, complete a profile and sometimes refresh the stored user before the activity may start. A setup hook would run too early. A helper called at the right point in each test keeps that ordering intact.

The helper must not change anything else. The order stays setup first, then focus. The same activity instance is returned, so the later calls still see the same object: shownFeed, setCurrentItem on vpCityContent, and the fragments list lookups. No extra lifecycle steps are added.

This is purely a refactor of the test code, so no new test is needed. Success is that the four tests still pass unchanged, still finding the Shanghai user in the feed and still asserting 10 items in the grid and listType 5 on the new-users page. Other test files change in the same effort, for example the doc comment in ProfileEditTest. They are separate edits and do not depend on this helper.